In the scanner screen, the Amazon search helper and the browser-opening helper both name their URL string `s`. That name tells a reader nothing. The string should be named for what it holds, so the search-and-open flow reads clearly and is easier to maintain. Behavior must stay exactly the same.

Right now `searchOnAmazon` builds an Amazon search address from the trimmed, `Uri.encode`-d scan text plus the associate tag, and stores it in a local called `s`. It passes that to `openBrowser(String s)`. There the string is parsed into an ACTION_VIEW intent, which is only started when `resolveActivity` finds a handler. The one-letter name hides that the value is a full URL. I'm renaming both the local and the parameter to `url`. It is a private method, so I expect no callers outside this class. I'd still search the class for other `openBrowser` calls just to be sure.

This is a pure rename. The encoding, the trimming, the tag and the silent no-handler case all stay as they are. I'm not touching the query construction or the resolve check; that would be a separate change. There's no new behavior to test. At most, an existing test on the built search URL (spaces and '&' kept inside k=) should still pass unchanged.